The template list screen has two problems. When the Firebase read is cancelled, the loading spinner keeps spinning forever and the user gets no "no internet" message. The random placeholder colours behind the template items also come out wrong or repeat. Failures should show the no-internet view, and item backgrounds should be varied, valid light tints.

When the Firebase listener calls onCancelled, the handler does nothing. The progressbar stays visible and no_internet_fragment never appears, so a permission or network cancellation looks like endless loading. I want onCancelled to do what the offline branch does: hide progressbar and show no_internet_fragment. The Square, Landscape and Portrait fragments have the same empty handler, so they need the same change.

The colour helper starts from Color.WHITE, so each channel is 255. It then adds random.nextInt(256), which gives values from 255 to 510. Color.argb probably packs these with shifts and no clamping, so anything over 255 spills into the next channel and gives odd colours. Averaging each channel with the random value keeps it between 127 and 255, a pastel mix toward white. Clamping would push everything to pure white instead. The Random is also seeded with System.currentTimeMillis() on every call, so items bound in the same millisecond get the same colour. An unseeded Random fixes that. A test should check that each channel stays between 0 and 255 and that onCancelled leaves the no-internet view visible.